MtcEngine is hard to read and review. It compares against and passes bare numbers such as -2, 3, 7, 8, 4, 57600, 57604 and 1852992876, so nobody can tell what a check like "state == 2" or "statusCode == 57604" means without looking up the engine's tables. Many methods also build a throwaway result variable only to return it on the next line, and some names are vague (j1, id, part1, logParam). The parameter class queryUserStatus does not follow the normal class naming convention. I want this code to say what it means while behaving exactly as it does now.

Right now MtcEngine talks to the Mtc layer almost entirely in raw integers. netChange treats `newNetType != -2` as "has network". login and userIdToUserUri pass 3 as the id type. joinConf starts from 3 and ORs in 8 for audio and 4 for video. The Ex join ORs the role onto 7. forceLogout reports status 57600. The login-failure path checks for 57604 to decide on auto-create, and later reports 57604 again. dealActive compares Mtc_CliGetState() against 0 and 2. Each of these needs an explanatory comment or a lookup before a reader can follow it. For the auto-create branch and the state-2 refresh, that is exactly where a wrong guess would hurt.

The class already implements the lemon constant interfaces, so named values such as MTC_CLI_NETWORK_NONE, MTC_USER_ID_USERNAME, MTC_CONF_STATE_BASE/AUDIO/VIDEO, MTC_CONF_ROLE_MEMBER, MTC_CLI_STATUS_LOGOUT, MTC_CLI_STATUS_NO_USER, MTC_CLI_STATE_IDLE, MTC_CLI_STATE_LOGINED and MTC_CALL_VIDEO_SEND_ON should be usable directly, with no new imports. That is better than declaring private constants here, because those would duplicate the engine's own definitions and could drift from them. The key condition is that each named constant must have exactly the value of the literal it replaces. I still need to confirm every one against the constants interfaces before swapping it in. A mismatch in the 57604 case would silently break account auto-creation. A mismatch in the conf state would change what media a joiner announces.

Alongside this I'm doing purely local cleanup. Methods like setName, addPushInfo, fetchMessage, the group methods, queryConf, confUpdateCustomProperty, confInviteSipUser and callCenterCreate declare a JCResult, assign it, and return it. These become direct returns. Where ++mCookie appears inside the constructor arguments, the evaluation order stays the same: the increment happens in the call before mCookie is read as the later argument. The vague locals get names that say what they hold: j1 becomes memberObject, id becomes userUri, part1 becomes partStatistics, and logParam becomes logoutParam. In term, the (int) cast on termParam.reason is probably redundant because the field is probably already an int. I'll check the field type before dropping the cast, so the call to Mtc_CallTerm resolves the same way.

The class JCParam.queryUserStatus starts with a lower-case letter, unlike every other parameter class. It becomes QueryUserStatus. This touches JCParam itself, MtcEngine.queryUserStatus, and JCAccountImpl.queryUserStatus, which constructs it. I'll also search for any other reference. The sibling changes (JCClientImpl states and reasons, JCMediaChannelImpl states, the QueryOk members field, callback parameter names) follow the same idea in their own files.

Some comments still describe raw values, for example the one above joinConf spelling out 3|8|4 = 15, and the one saying the role is ORed onto 7. Those stay accurate as long as the constants match, and they help readers who know the wire values. So I'll leave them rather than rewrite them in this pass.

No behaviour should change, so tests should pin down the values that reach the engine. joinConf with both audio and video should still produce state 15, and with neither should produce 3. The id type set at login and used in userIdToUserUri should still be 3. forceLogout's notification should still carry MtcCliStatusCodeKey 57600. A login failure with status 57604 and autoCreate on should still attempt Mtc_UeCreate. netChange with -2 should leave mHasNet false. dealActive should still refresh messages only when the client state is the logged-in one.